The skills screen renders wrongly: its background is apparently drawn twice and can end up over the skill panel, the skill list and the hovered description. The screen should show its background once, beneath everything, with the panel, list and description readable on top.

Right now `render` calls `renderBackground` first, then draws the panel through `walk` and the truncated description of the hovered skill, and only then calls `super.render`. Probably the base `Screen.render` draws the background itself before its widgets. If so, the background is drawn twice, and the second pass (possibly a blur or dim) lands on top of everything the screen has just painted. That would explain why the panel looks washed out or hidden.

The fix is to drop the explicit `renderBackground` call and move `super.render` to the top. The base class then handles the background and any registered widgets first, and my own drawing sits above them. Keeping `renderBackground` and deleting `super.render` is the other option, but that would stop any child widgets from being drawn at all. One trade-off is that widgets now render beneath the panel, so any button overlapping it would be covered. That still needs a check. A test should open the screen and confirm the background is drawn once, under the panel, and that the hovered description text stays visible near the panel's bottom edge.